The comment business model still depends on helpers and an Author type from older packages (data.model, the bare extensions package), while the comment view models are moving to the architecture-layer entities, delegates and use cases. Mixed Author types and duplicate formatting helpers make the model and the view models disagree. The comment row model should use the same Author entity and the shared count and relative-time formatters as the rest of the explore comment feature.

CommentItemBusinessModel imports Author from com.dorritor.circle.data.model and uses formatCount and toTimeAgo from the bare extensions package. The view models that build and consume these items are switching to the Author under architecture.data.entities.response.explore.item.commnet. If the model keeps the old Author, the two types no longer match wherever items are built. So I point the import at the entity Author. I replace the old formatting helpers with the shared ones. likeCountText moves to formatCompactCount, which probably works on a Long, so I widen likeCount with toLong() rather than changing the field's type and disturbing every caller. getTimeAgo keeps its epoch-seconds arithmetic and the " " separator but calls toCalculatePastTimePost. replyCountText stays as the raw toString. The KDoc reference to the formatter also needs updating.

I still need to check two things: that the new Author has the fields the model reads, and that toCalculatePastTimePost takes a (Context, String) signature and gives output like toTimeAgo's. A test should pin likeCountText for small and large counts, the unchanged raw replyCountText, and getTimeAgo at a few second offsets, so any change in formatting shows up.